The business edit screen no longer builds against the current shared helper libraries. Many helpers it relies on have been renamed or reshaped: entity loading, navigation checks, error display, app bootstrap, theme drawables, the entity edit lifecycle, the sync lock, save preparation, error reporting, the lock manager, the session user and the confirm dialog callbacks. The screen's own pager base class and some unclear short-named toolbar and fragment-manager calls are also gone. Bring the screen back to compiling and behaving as before: same tabs, same save flow with images stored before the business, same unsaved-changes prompt, same result returned to the caller.

Today BusinessEditActivity calls helpers by names that no longer exist. It loads the business with EntityRepository.getById, routes through ActivityNavigator.navigate, reports problems with ErrorHandler.handle, starts with AppBootstrap.init, and gets the save icon from DrawableUtils.getAttrDrawable. Saving wraps its work in the lock manager's runLocked, synchronizes on EntitySynchronizer.LOCK, calls EntitySaver.prepare, brackets the edit with beginEdit and endEdit, and logs failures with AppContext.logError. The image user guid comes from getCurrentUser().getGuid(). The helpers now expose getById2, runWithChecks, showError, initialize, getThemeDrawable, submit, syncLock, prepareForSave, commitEdit and cancelEdit, reportException and getUserGuid. The other screens being moved to the new helper names at the same time point the same way. So the main job is to move each call to its new name without changing where it sits in the flow.

The pager needs a real decision. SectionsPagerAdapter extends FragmentPagerBase, which no longer exists. I could write a replacement base class, but the adapter only holds a context and a list of fragments. It is simpler to extend the androidx FragmentPagerAdapter directly and give it a getItem that returns fragments.get(position). The fragment lookup builds the tag "android:switcher:" plus the pager id plus the index. That is probably the tag format FragmentPagerAdapter uses itself, so the lookup keeps working once the unclear manager.G call becomes findFragmentByTag. In the same way, A().t(true) and A().s(true) are unclear calls. I read them as the support action bar's setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, and I write those calls directly. The new slide player settings activity sets up its action bar the same way.

The confirm dialog in the back-press path passes two Callable<Object> callbacks to AppDialogs.showConfirm. The dialog helper now seems to want Callable<Integer>, so both anonymous classes change their type parameter and call signature. The bodies still return null: save on yes, NavigationHelper.finishUnlessMain on no. The lock manager task can stay a Callable<Object>, because submit appears to accept that.

The edit lifecycle is where I have to be careful. The calls were beginEdit before saveSections, endEdit after saveEntityDefault, and beginEdit2 in the catch. They become commitEdit, cancelEdit and the unchanged beginEdit2, at the same positions. The names now read oddly against the flow, so I still need to look at what the entity helper does under each new name before I trust that the sequence means what it did. The catch still rethrows after reporting, so the lock manager still sees the failure, and onLockError still reaches the user through showError. The comment above the synchronized block still names EntitySynchronizer.LOCK. It should be read as the sync lock now held through syncLock.

Several cases have to survive the rename. A missing or non-positive businessId still takes the createDefaultBusiness path. When validation fails, showError still receives a ValidationException and nothing is saved. The image is still prepared and saved only when its id is positive or an image is assigned, and it is marked deleted when none is assigned. finishWithResult reloads through getById2, so it must still return the freshly saved entity as the ENTITY extra.

A test should check the following. Opening with an existing id and with no id loads or creates the right business. The pager shows each fragment at its position, and the tag lookup finds it. A failing validator blocks the save. A save stores the image before the business and returns RESULT_OK with the entity. Backing out with unsaved changes offers the two choices and runs the right callback for each.